In the crop screen's view binding, the `wrapperAspectRatioList` field is bound through `Utils.d`, a helper whose name does not say what it does. The binding should use the required, typed lookup that the rest of the binding code uses, so its meaning and failure behaviour are plain to read.

Today `CropFragment_ViewBinding` assigns `wrapperAspectRatioList` with `Utils.d(view, R.id.wrapperAspectRatioList, "field 'wrapperAspectRatioList'", LinearLayout.class)`. The flip buttons in the same constructor already use `Utils.findRequiredView`, and the comment there notes that it throws when a view is missing. `d` takes the same arguments as a typed required lookup: view, id, description and class. It is unclear what it does beyond that. I would rather call `Utils.findRequiredViewAsType` directly. It states the contract: the view must exist and be a `LinearLayout`, and the description string names the field if the lookup fails. Leaving `d` in place would keep an opaque entry point for the same job.

The same swap applies to every `_ViewBinding` that still calls `d`. That covers the item-select, text-format, tool, adjust, splash and Tenor bindings, and probably others I still need to search for. Once nothing references `d`, I can check whether it can go. A test should inflate the crop layout, bind it, and assert that `wrapperAspectRatioList` is a non-null `LinearLayout`. A second test should bind against a layout missing that id and assert that it throws with a message naming the field.